The review prompt's feedback status is kept as a FEEDBACK_STATUS key in a plain preferences store. The full-screen preview hint should instead read and write it as isPreviewRead in the typed content preview preferences (content_preview_preferences.pb). Then the hint and the review prompt agree on whether the preview was read.

In the app component's SettingsHolder factory, a new SettingsRepository is built on each call. It gets whatever settingsPreferenceStoreProvider returns, cast to PreferenceStore. SettingsRepository is being moved from DataStore<Preferences> with a boolean FEEDBACK_STATUS key to DataStore<ContentPreviewPreferences>. There it reads isPreviewRead and writes through ContentPreviewPreferencesUpdate. So the factory's cast has to become DataStore<ContentPreviewPreferences>, or the constructor call no longer type-checks. I keep the cast rather than changing the provider's declared type here, because the provider is typed outside this factory. Whether settingsPreferenceStoreProvider actually supplies the content preview store, probably binding 106, still needs a look. Otherwise the unchecked cast only fails when the store is first used.

CohortPreferences and the hint cohort key still use the preferences store. Only the SettingsRepository argument changes. The hint view model test should build a typed store with DataStoreFactory and PreferencesSerializer(1). It should check that updateEnabled(true) is seen by the hint logic, and that the status reads false before anything is stored.